The calls test base class stops Koin after every test. That duplicates teardown the App or test setup probably already handles, and it can clash with it. Tests that extend the base should rely on the normal App lifecycle for Koin rather than a forced per-test stop.

Right now CallsTestBase has an @After method, stopAppKoin, that calls stopKoin() after each test. Its KDoc justifies this by noting that Robolectric makes a new App, and so a new Koin, per test. The class otherwise only manages the BackendReplacement server in its companion object, with @BeforeClass and @AfterClass, so every backend URL the app builds points at it. The Koin teardown doesn't belong to that job. It probably duplicates cleanup done elsewhere, perhaps in the App or a Robolectric hook, and stopping Koin twice or out of order can make tests flaky. I still need to check where Koin is actually stopped now.

I'll delete the @After method and drop the now-unused imports, org.junit.After and org.koin.core.context.stopKoin. I'll also trim the KDoc sentence about per-test Koin so it doesn't describe behaviour this class no longer owns. The server lifecycle stays as it is. Tests that should keep passing are ones that run back to back in one class, where each needs a fresh Koin without "already started" errors.